The toString() methods of our response and data classes build their labels by calling a static helper G("") on a scattered mix of unrelated classes, such as CancelableCallable, ThreadPooler, JsonHelp, AltazoEndpoints and ResponseWrapper. That couples plain model objects to threading, networking and JSON utilities only to produce debug strings. It also makes the code hard to read and keeps unrelated imports in every model class. Every toString() in the SDK's models should get its label text from one clearly named place in the SDK's data package.

Right now InviteResponse.toString() alternates between CancelableCallable.G("") and ThreadPooler.G("") for each field label. It appends offerId, offerLocationId, token, url, inviteText, welcomeText, albumId, albumContestId, missionId and retailerLocationId, then super.toString(). The only reason this class imports com.altazo.utils.CancelableCallable and ThreadPooler is for those label calls. The same pattern repeats across the other models, with different host classes. BiometricRequest, Trip, AssetListResponse, VehicleShortResponse, ShipmentSearchResponse, MessageResponse and AchievementTierResponse each pull in a different set of classes. Several of them drag in networking or helper classes that have nothing else to do with the model.

I'm routing every label through a single static method, AltazoTypeToken.unscramble, in com.altazo.sdk.data. MessageResponse already imports AltazoTypeToken, so that class is a natural home. The clearer name states what the call does. An alternative would be to keep G on one of the existing helpers, but any of them would still tie models to an unrelated utility class.

The field order, the quote characters and the trailing super.toString() stay exactly as they are. Only the source of each label changes. In InviteResponse I add the AltazoTypeToken import and drop the two utils imports. I still need to check that unscramble exists on AltazoTypeToken and accepts a String argument. I also need to check whether the old G methods are used anywhere else before trimming them. The other model files get the same treatment.

A test should pin down that each model's toString() output is unchanged. For InviteResponse, that means every field value and super.toString() still appear in the same order.